Our activities built on BaseKTActivity reach their view model in two different ways: some call getViewModel(), others use the viewModel property, and a few files, such as the electricity history screen, mix both styles within a few lines. The location search screen uses only the method call. Please make every activity, including this search screen, use the viewModel property consistently. Nothing a user sees should change. The aim is one clear access pattern, so the code reads the same everywhere and new screens copy the right style.

In the location search activity, every interaction with GoogleMapVM goes through getViewModel(). That covers the editor action that triggers searchByKey, the result list adapter wired into rvResult, the binding's vm, the item click that reads the tapped bean, the observer on getGoogleResultBean, and the lat/lng updates followed by searchNear in onCameraIdle and in the last-location callback. Other activities on the same base class already use viewModel in places, for example viewModel.historyListAdapter in the electricity history screen. So the property is available on the base class, and the two spellings sit side by side for no functional reason.

I will switch each call site to the viewModel property rather than the reverse. The property form is already in use and is the more idiomatic Kotlin. Converging on the method would mean touching the lines that are already in the cleaner style. I do not plan to add a wrapper or alias, because a third way of reaching the same object would add to the confusion I am trying to remove. This is a textual change only. Every call keeps its receiver, arguments and order, so the null check on it.result and the null check on location stay exactly as they are.

Several other screens need the same treatment: the AI mode, sensor detail and sensor chart activities, the remaining getViewModel() call in the history activity, and probably more. I will sweep the project for getViewModel( so none are left. I still need to look at whether the base class keeps getViewModel() once nothing calls it. If it is removed or deprecated, any stray caller will show up as a compile error or warning, which is a useful check.

The compile is the main guard here. On top of that, a quick manual pass should confirm behaviour is unchanged. On the search screen, moving the map camera should still fill lat and lng and refresh nearby results, and tapping a result should still return RESULT_OK with its extras. On the AI mode screen, the plan list should load, and the plan should refetch after the add screen returns OK.